Three faults in the donor screens need fixing and pinning down in the tests. A donation history card that is reused for a donation without vitals keeps showing the previous donation's A1c, or wrongly keeps or hides the row, instead of that donation's own result. If the appointment wizard is rotated while the sponsor code dialog is open, the dialog comes back with nothing listening for the code, so whatever is entered goes nowhere. In Diagnostics, typing an absurdly large number of minutes into the refine toast timer changes or breaks its time preview instead of leaving the last good time shown.

Start with the vitals card. In DonationVitalsCardView.populate, the A1c row is only handled inside the branch that runs when the donation has vitals. The comment there says it outright: with no vitals, the row keeps whatever state an earlier populate left. A recycled card moving from a donation with vitals to one without them therefore shows the old A1c, or stays hidden when the new donation does have a result. A1c belongs to the donation itself, not to its vitals, so I am moving the null check and the "#.00" formatting out of that branch and running them after the if/else. Then every populate sets the row from the current donation. The other vitals fields already fall back to "--" in the else branch, so nothing else in that method needs to move.

To test this I can reuse the existing card in the history test. I populate it with the first donation, which has vitals. Next I take another donation, set its vitals to null, and populate again. The A1c text must contain that donation's own value, formatted with a DecimalFormat using the same "#.00" pattern, so the assertion holds whatever the value is. Then I null its A1c and populate once more, and the container must be GONE. Those two steps cover the edge cases that matter: vitals missing with a result, and both missing on a card that was showing a value before.

The sponsor code dialog is a lifecycle problem. When the wizard activity is recreated, the fragment manager probably restores the dialog fragment, but whatever the wizard passed in to receive the code does not survive. The user can type a code and nothing gets it. I could try to reconnect the callback after restore, but the simpler and more honest fix is to make sure the dialog does not come back after recreation. The user just taps the sponsor code button again. That fix goes in the wizard or the dialog code, not here, and I still need to check exactly where it is shown.

For the test, AppStartTest.next hands back an already-built Activity, and I cannot recreate that. So I take the started Intent instead, through the next helper in this test class that returns an Intent (I should confirm it does), check its component, and build the wizard with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I open the dialog, idle the looper, call recreate, and idle again. Then I assert that looking up the dialog fragment in the new activity's support fragment manager finds nothing. After that, the existing flow continues on controller.get(): open the dialog again and read the latest AlertDialog. That also proves the dialog still opens normally after a recreate.

The refine toast timer works differently. The preview in refine_time is probably recomputed from the minutes field as the user types. A twenty-digit value does not fit a long, so parsing it probably throws or overflows into a strange time. What I want is for the preview to keep its last valid time whenever the input cannot be used. That fix belongs in the refine screen and still needs a look.

The test opens Diagnostics, clicks the refine entry, which I expect to be the third row of the recycler, and reads the preview. Then it sets "99999999999999999999" in the edit text and asserts the preview text has not changed. If the row order in Diagnostics changes, that index will need updating.